In the timer list adapter, the local variable for the card's parent layout is named `frame_0`, which says nothing about what it holds. Readers have to look up the view id to understand the code that clears the card background. The variable should be renamed to describe its role, with no change in behaviour.

In getView, the adapter finds the view with id main_card_parent_layout and stores it in a LinearLayout called frame_0. The only use nearby is in the branch where expand equals "off". That branch hides cardLayoutMain and clears the parent's background with setBackground(null). Next to cardLayoutMain and cardLayoutDetails, the name frame_0 is the odd one out. It looks like a leftover index rather than a description. The same tidy-up is going through other classes, replacing names like aIdx, cl and signed2gain.

I will name it cardParentLayout. That follows the id and matches its sibling variables. Renaming the XML id instead would mean touching layouts and other lookups, which is more churn than this needs. The variable is local to getView, so the declaration and any uses of it inside that method must all change together, and I need to check the rest of the method for other references. Behaviour stays the same. A quick check that collapsed cards still lose their background is enough to confirm it.